RendererFactory, along with the sibling factories in the cast package, refers to its DI interfaces as `di.Factory` and `inject.Provider`. These are not the types the rest of the object graph uses, so the factories do not line up with the framework's `dagger.internal.Factory` and `javax.inject.Provider` contracts. Each factory should use those real interfaces so the graph wires it the same way, and nothing else about it should change.

RendererFactory currently implements `di.Factory<CastTrackEventHandler>` and holds two `inject.Provider` fields, one for PlayerStore and one for CastMessagingService. It takes those same types in its constructor and in the static `create` method. The behaviour is right: `get()` resolves the store first, then the messaging service, and passes both to `provide` to build a new handler on each call. The flaw is only in the type names. `di.Factory` and `inject.Provider` are probably not the real framework interfaces, so the factory does not satisfy `dagger.internal.Factory` or `javax.inject.Provider` where it is consumed. I could keep the short names and add imports, the way TrackSelectorFactory does. But the other factories in this batch use fully qualified names inline, so I'll do the same here to keep things consistent and avoid touching the imports.

Everything else stays as it is: the field names, the order in which the providers are resolved in `get()`, and the `@Override` on `get()`, whose trailing comment should now say `javax.inject.Provider`. ConnectorFactory, SessionFactory, PlayerCoreFactory, HandlerBoundFactory and the remaining factories need the same fix. Any leftover references to `inject.Provider` or `di.Factory` elsewhere in the project still need checking. A test should confirm that RendererFactory is assignable to `dagger.internal.Factory` and that `create` accepts `javax.inject.Provider` instances. It should also check that every `get()` returns a new CastTrackEventHandler and calls both providers.